The event handler and the combo-box action for the fundamentals selector panel refer to the panel's internals through accessor names that the panel does not provide. As a result those callers cannot reach the panel's context, selector and type refreshes, type combo, or subtype selection. The panel should offer access under those names so the code compiles and behaves as before.

FundamentalsSelectorPanel already has static package-level accessors, such as accessSelectSubtype, that forward to private members like selectSubtype. The event handler and the combo action probably call the same operations under other names: contextOf, refreshSelectorsOf, refreshTypesOf, typeComboOf and selectSubtypeOf. Those names do not exist yet, so the callers cannot compile. I could rename every call site to the access* names, but those callers change alongside this file anyway. I'll add a doc comment stating plainly that these are "the same accessors under the names the event handler and the combo action use", and I'm adding thin static wrappers that forward to panel.context, refreshSelectors, refreshTypes, typeCombo and selectSubtype. That leaves the existing access* methods and their callers alone.

Each wrapper only delegates. It adds no null checks and no threading of its own, so its behaviour matches the private member exactly. I still need to check that every callsite name and signature matches, for example that typeComboOf returns CompanyComboBox. A test should drive the handler and combo action and assert that they refresh the types and select the subtype the same way the access* path does.